The widget helpers for images and labels take their touchability argument as an opaquely named type, `c.b.a.h.a.i`. Every caller ends up writing things like `c.b.a.h.a.i.disabled` or importing a bare `i`, which is hard to read and easy to misuse. Screens and listeners should be able to pass libGDX's own `com.badlogic.gdx.scenes.scene2d.Touchable` values (`Touchable.enabled`, `Touchable.disabled`) directly to these helpers. That way the UI code reads clearly and follows the standard scene2d vocabulary. Behaviour on screen must stay the same: the same actors stay touchable or not as before.

Right now every public helper in WidgetFactory that builds an actor takes a parameter of type `i`, imported from `c.b.a.h.a.i`, for touchability. That covers the five `addImage` overloads, the three `addLabel` overloads and `place`. The overloads forward that value to one another and finally to `place`, which sets position, size, a centred origin, scale, visibility and touchability in that order. The type name says nothing about what it is, so callers write fully qualified `c.b.a.h.a.i.enabled` or `i.disabled`. In GameScreen this even clashes with a loop variable named `i`, which is why that call site spells out the full package.

What I want is for the signatures to use the scene2d `Touchable` enum. The plan is to swap the import in WidgetFactory from `c.b.a.h.a.i` to `com.badlogic.gdx.scenes.scene2d.Touchable` and change the parameter type in each overload and in `place`. The forwarding chains stay the same. Each overload still passes `touchable` straight through, so only the declared type changes. The bodies of `addImage` and `addLabel` don't need to change.

One option would be to keep the `i` signatures and add `Touchable` overloads alongside them. That would double an already crowded overload set, and since these take many floats and booleans, ambiguity would get worse. A plain type swap is cleaner, and every caller has to be updated anyway. The catch is inside `place`. Wherever it hands `touchable` to the actor, the actor's touchability field or setter has to accept `Touchable`. I still need to check that, because the lines setting it aren't in the part I'm editing. If the actor type `b_2` still stores the old `i`, I will need a mapping or a matching change on the actor side. Otherwise this won't compile.

Callers all have to move in the same change. GameScreen drops its `c.b.a.h.a.i` import and imports `Touchable`. Its background image and dialog cells use `Touchable.disabled` and `Touchable.enabled`, and that also resolves the clash with the loop variable `i`. GameScreen2 and SubmitWordListener get the same treatment, including the flying "+1" bonus labels and the letter tile images. Further callers probably exist, and the compiler will find any I miss, since `i` values will no longer match the parameter type. The enum constants must map one-to-one. Whatever was `enabled` stays `enabled`, and `disabled` stays `disabled`. If the old type had a third value in use, such as a children-only mode, I need to map it to the corresponding `Touchable` constant rather than collapse it.

Edge cases are small. Passing `null` as touchable would previously have reached `place` the same way it does now, so the null handling is unchanged. The named label overload builds a container rather than calling `place` directly. I should confirm it still applies `touchable` to the right actor after the type change, since part of that body isn't in what I'm editing.

For testing, I want to pin down that an image created via `addImage` with `Touchable.enabled` receives hits and one created with `Touchable.disabled` does not. The same goes for labels from both `addLabel` variants. The level list tiles should still respond to taps, while the overlaid labels and play-button images stay non-touchable and don't swallow those taps. I also want a quick run of the drag-to-spell flow, since the flying letter tiles and bonus labels must not intercept drags.